On the main screen, a user without a vehicle or a 4G device hits dead ends. "Add device" only shows a toast saying no vehicle info was found, and the 车里眼 4G entry only shows a toast asking the user to bind a 4G device first. Neither offers a way to actually do it. The main screen should send the user into adding a device, or into the 4G bind flow, even when no vehicle exists yet. It should also keep the stored default vehicle in line with the server, both when it opens and whenever the default vehicle changes.

Today `onClick` in MainActivity reads a `vehicle` that comes from what is saved locally, probably through SharedFileUtils. When that is null, `tvMainAddDevice` stops with a toast. `tvMainCly4g` opens Cly4gDeviceNewActivity only when the vehicle's `getDeviceType()` is 2, and otherwise shows a toast. Nothing on this screen ever asks the server for the user's vehicles. The saved value is only as fresh as whatever screen last wrote it. For a new user that means nothing, so both entries are blocked.

I want both entries to lead somewhere. `tvMainAddDevice` will always launch AddClyDeviceActivity, passing empty strings for the vehicle number and name when there is no vehicle. The non-4G branch of `tvMainCly4g` will open BindCly4gOr2gActivity with an `actionCode` of `ACTION_CODE_NO_BIND_CLY_FOR_MAIN`. I still need to check that the bind screen has that constant and that it reacts to it. The test expects `tvBindVehicle` to be visible there. After identification, VehiclePerfectInfoActivity takes over. It adds the vehicle with the typed plate, binds the SN, makes the vehicle the default and opens the dashboard. It probably posts a "vehicleDefInfoUpdate" EvenTag when the default changes, which is what the main screen listens for.

To keep the local default vehicle right, the main screen loads the list itself. VehicleHomeListPresenter already does "ims.bid.passport.vehicle.list" and reports through VehicleHomeListView. I'll reuse it rather than add a one-off request. MainActivity extends plain AppCompatActivity, not the MVP base, so it has no `lifecycleSubject` of its own. I'll hold a PublishSubject<ActivityLifeCycleEvent>, pass it to the presenter and emit DESTROY in `onDestroy`, so a pending request doesn't outlive the screen. I'd rather not move MainActivity onto the MVP base just for this.

The view interface is wide, so most of its callbacks will be empty. Only `getVehicleListSuccess` and `getVehicleListEmpty` matter here. On success I scan for `isDefault()` and store that vehicle with `SharedFileUtils.setVehicleMessage`, or store null if none is marked default. If several are marked, the last one wins. On empty I store null. Errors and token timeouts leave the saved value as it is. That seems better than clearing it on a flaky network.

There are some edges. If no user name is saved, `loadVehicles` does nothing, so a signed-out launch makes no call. I register with EventBus in `onCreate` and unregister in `onDestroy`, and handle the event on the main thread. The old Toast import goes away. The presenter also needs an `addVehicleInfo` that maps the gateway's plate-exists code to `addVehicleInfoPlateExistsErrors`, which the perfect-info screen uses.

A Robolectric test should sign in as u2, which lands on MainActivity. It should tap 车里眼 and see the bind screen with the vehicle option visible. It should then pick the nearby device, connect and identify, fill in the plate on the perfect-info screen and save. From there it should check that the dashboard opens and that the saved default vehicle now carries the bound SN. It should also cover the "add device" entry with no vehicle, which should launch the add screen instead of toasting. Finally, a user whose list comes back empty should end with no saved vehicle.